Builder code throughout the package refers to a flat `GeneratedMessageLiteBuilder` type rather than the protobuf runtime's nested builder class on `GeneratedMessageLite`. The builders, and code that holds them, should compile against the real protobuf-lite builder type so they work with the library directly.

In `UnpluggedVideoDownloadStateEntityFactory.buildModel`, the stored builder is assigned to a local typed as `GeneratedMessageLiteBuilder`. Then `build()` is called on it, and the result is cast to `UnpluggedVideoDownloadState` before it is wrapped in an `UnpluggedVideoDownloadStateEntityModel`. Many builder classes in the package, such as `FeedBuilder2`, `ApmConfigBuilder` and `ShapeBuilder`, also extend that flat name. The protobuf-lite runtime exposes its builder as the nested `GeneratedMessageLite.Builder`. So I am moving every builder, and every place that refers to the type, over to that nested class, importing `com.google.protobuf.GeneratedMessageLite` where needed.

Once `UnpluggedVideoDownloadStateBuilder` extends the nested builder, the local variable here has to use the same type. It also has to stay a supertype of the field, or the assignment no longer compiles. The behaviour stays the same: a fresh message is built on every call, the context is still ignored, and the cast remains. Other files that still name the flat type probably need the same edit and are worth a search. The main check is that the whole package compiles. A small test should also confirm that `buildModel` returns a model wrapping an `UnpluggedVideoDownloadState`.